Leaving the upload screen and coming back leaves it in a bad state. After the screen is stopped and restarted, the remote folder list stays stale or empty until the user acts. Tapping upload can show the no-connection or no-sync dialog twice, or start two device wake-ups. A multi-item upload can act on a different selection if the selection changes while it runs. Copying shared content into the cache leaks open file handles when the copy fails. The screen should recover cleanly after a restart, check the device once per tap, and release its files.

My starting point is the teardown. It calls deInitSDK on mCcdiClient and deinitSDK on mRemoteFileAccess, but both fields keep pointing at the released objects. Code that tests those fields for null cannot tell a live client from a dead one. Initialisation in onStart probably relies on exactly that test, so I need to check it. I'll set both fields to null straight after each deinit succeeds. If the deinit throws, the field keeps its old value, and I leave that as it is.

With that in place, a restart rebuilds the clients, which exposes an ordering problem. onResume asks mRemoteDeviceFrag to query, and that query can run before the fresh initialisation result arrives. When it does, it runs against access that was already released. The first result still goes through the default-path check, which is guarded by mIsCheckPath. Every later result currently does nothing, so nothing refreshes the fragment. I'll add an else branch there: if mRemoteDeviceFrag exists, call startQuery(true) again. I considered delaying the query in onResume until initialisation finishes, but that changes the first-launch flow. Rerunning the query on each later result touches only the restart path and reuses the default-path handling as it is.

The upload button tries three branches in order: a move target, then a remote path pick, then the device state. The current code calls checkIOAC(0, 0, null) in the upload condition and again in the offline condition. That call has side effects: it can show the no-connection or no-sync dialog, and state 3 starts a wake-up. Calling it twice can double those effects, and the two calls can return different states. I'll call it once, store the result in a local deviceState, and compare that value against 2 and then 1. I give the local a starting value of 4, a state that matches neither branch. So when the move or picker branch runs, nothing else fires, and that matches what the comment already says about state 4. I'll also update the comment to say the check runs at most once.

The multi-select upload reads mMultiSelectItemMap.values() inside doInBackground. That is a live view of a map the UI thread can still change, so the background work may iterate a selection that is shifting underneath it, or one that was cleared. I'll copy the values into an ArrayList on the click thread and have the task use that copy. The size check already happens before the copy, so iterator().next() on the copy still has an element.

In the content-copy runnable, fos is declared inside the try, and when an exception is thrown neither it nor the input stream `is` gets closed. I'll move the fos declaration up next to `is` and close both in a finally block. Each close gets its own try/catch so that a failure closing one does not skip the other. I still need to check whether the success path already closes either stream. If it does, a second close on these stream types should do no harm. The handler's arg1 check on the result path stays the same.

Tests should pin down several behaviours. One click calls checkIOAC exactly once, and each returned state (2, 1, 3, 4) leads to the matching action. After a stop and start, the released clients are null and the fragment queries again when the new result arrives. The background upload sees the selection as it was at the moment of the click. Both streams are closed when the copy throws partway through.